MainFragment3 no longer builds against the shared translation and dialog code that the other home fragments use. The offline-support check, the message dialog and its builder calls, the translator's language verification result, and the object handed to the offline download call have all changed, but this fragment still uses the old forms. It should compile again and keep its current behaviour. The offline row shows only when offline translation is available. Toggling offline mode prompts for at most one missing language. The download dialog still starts the download for that language.

Right now the fragment calls `isOfflineSupportEnabled()` to decide whether `offlineLayout` is visible. It imports `MessageDialog` from an unclear `dialogs` package and builds the dialog with `setMessage` and `setPositiveButton`. It negates `defaultTranslator.verify(...)` directly for the from-language and then the to-language. For the download it hands `authenticate` the result of `apiTranslator.createDownloadCallback(lang)`. The shared code these calls rely on has moved on. Offline support is now a property, `hasOfflineSupport`. The dialog lives in `com.tools.app.v7ui.dialog` and uses `setContent` and `setButton`. The translator builds its download argument through `createTranslateTask`. So this fragment has to follow the same way `MainFragment2`, `HomeFragment6` and `HomeFragment` are being moved.

The verify change needs the most care. The other fragments are switching to `verify(...) != true`, which suggests `verify` probably now returns a nullable Boolean. I could write `== false`, but then a null or unknown result would skip the download dialog and leave the user in offline mode with a language that isn't confirmed. With `!= true`, anything other than a confirmed language counts as missing, and that matches what the code intended before. The if/else-if shape stays as it is. The from-language is checked first, and the to-language is only checked once the from-language passes, so at most one dialog opens per call.

The dismissal handling after the dialog is built does not change. Any dismissal still clears the flag. The "already downloading" toast in `startOfflineDownload` also stays. I only swap the builder call names and the argument passed to `authenticate`. Other callers of the old dialog package and of `isOfflineSupportEnabled` elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the following:
- `offlineLayout` is gone when `hasOfflineSupport` is false and visible when it is true.
- A from-language `verify` result of false or null opens exactly one dialog, for the from-language.
- A true from-language result with a false or null to-language result opens the dialog for the to-language.
- Both languages returning true opens no dialog.
- Tapping the download button calls `authenticate` with the task built for that same language.